When the pay-and-collect screen starts generating pay transaction information in the background and the user leaves the screen before it finishes, the work keeps running. Its result is then delivered to a view that no longer exists. That can crash the app or leak the fragment. The pending work should be cancelled when the view is torn down.

Right now, in PayAndCollectFragment, the code calls rxPaybackPay.get().generatePayTransactionInformation(userPin) once the alias barcode, PIN and barcode prefix are all non-blank. It runs on Schedulers.io() and observes on the main thread. Nothing keeps the subscription, so nothing can cancel it. If the view goes away first, the main-thread callback probably still touches views or fields that belong to the destroyed view. The subscription also holds the fragment in memory. I want to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the callbacks work on the view hierarchy, and a fragment can outlive its view.

The field can be null if the request never ran, because one of the values was blank, so I null-check it. Disposing a Disposable twice, or one that has already finished, is harmless. If the method runs again, the field is overwritten. An earlier in-flight request is then not disposed, which I should keep in mind. A test should check that when the view is destroyed mid-request, the subscriber callback never runs.